Fragment injector modules, such as the one for MelrivelMoreFragment, declare their subcomponents and factories against a project-local `common.Injector` type. They should use Dagger's own `dagger.android.AndroidInjector` contract, so these modules plug into the standard Dagger Android injection path and don't depend on a custom abstraction.

At present the module for MelrivelMoreFragment declares `bindBuilder` as returning `Injector.Factory<?>`. It defines a `@FragmentScoped` Subcomponent extending `Injector<MelrivelMoreFragment>`, with a Builder extending `Injector.Factory<MelrivelMoreFragment>`, all taken from `common.Injector`. The same pattern repeats across many sibling modules: obnevan, the settings p2p fragments, the child-fragment-scoped token dialogs, help-and-contact and notification settings. So this is a sweep, not a one-file fix. The fix is to swap the import and the three type references to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Scopes, method names and Javadoc stay as they are.

I'm not adding an adapter that bridges `common.Injector` to Dagger. That would keep two contracts alive, and the shape of these modules already mirrors Dagger's generated contributors. Before finishing I still need to check that nothing else calls `common.Injector` and that the multibinding map key type lines up. A test should confirm that injecting MelrivelMoreFragment resolves its dependencies through the Dagger Android injector.